The test server's heartbeat reply makes client agents think the server is unreachable. NetSignAgentBasic's INSMTestNetSignServer reports failure, and the existing test asserts that wrong value. Heartbeats should report the server as alive, matching what a real server would answer.

HeartbeatProcessor builds its reply with ProcessUtil.createNSMessage(request) and then forces the result to 0 before replying. The agents read that 0 as a failed heartbeat. So INSMTestNetSignServer returns 0 in its first slot, and the InstanceAgentsTest case asserting 0 only passes because of this. My guess is that createNSMessage already sets the result a successful reply should carry, and the explicit override is what breaks it. That still needs a quick look to confirm. I prefer dropping the override to hard-coding another constant, since the other processors probably rely on the same helper default.

The test should then expect 1 from INSMTestNetSignServer. In the PBCAgent2G case I also want to assert that agent.heartbeat() returns true right after openSignServer, reporting the return code and error message if it fails. The INSMHmac null result and the -1050 return code should stay as they are, which shows the heartbeat fix doesn't change error handling on other requests.